The order wizard's UI tests cover only the standard order-editing style. When the order edit option is set to the catalog style, nothing checks that the wizard's product tab really shows the order's products as cards. We need a test that switches to the catalog style, opens a seeded order in the wizard, and confirms that every product on that order's price list appears as a card with its name. The test must also leave the option back at standard so later tests are not affected.

The wizard tests open a seeded order through newOrderInWizard and inspect each tab's fragments via tab(wizard, n), waiting on view text with waitFor and texts. The @After hook already resets the simple mode and clears FragmentOrderDetail.mOrder. However, it does not touch Opts.orderEditStyle. A test that changes the style would therefore leak it into every test after it. So the hook also has to set the style back to Opts.eOrderEditStyle.STANDARD.value. Putting the reset in @After instead of at the end of the test means it still happens when an assertion fails.

The new test sets the catalog style and opens order "1005". It then waits until tab 2 holds a FragmentCatalog whose recycler_view has at least one laid-out child, the first of which has texts including one starting with "id:". I am assuming that marker only appears once a card is bound, not while the list is merely present or empty. Without it, the test could run its assertions against a list that has not been filled yet.

For the expectation I query the database directly. I take the product names from tblProduct whose IDProduct is in tblPriceListDetail for the order's IDPriceList. That follows the grid's filter, so the adapter's itemCount must equal that count. Only some cards are laid out at once, so I check only the visible children: each card's texts must contain one of those names. Checking every item would mean scrolling, which is fragile. The assertion message includes the card texts to help diagnose a failure. The FragmentCatalog import is the only other thing the file needs.